The storage screen and its neighbours each call the NPC function panel, and the methods that send requests, by their own names. One send name, "slot move", is used for several unrelated requests (guild list, rebirth choice, storage take-out or discard). Storage should use the shared panel and a send name that says which request it makes, so the screens stay consistent and easy to read.

StorageMenu paints the function menu behind its main and select views through canvas.menu. Other sub-screens reach what seems to be the same screen-0 object through sceneView, mapPanel or background. The new GameCanvas2 keeps one field for that object, so storage must use that name. The take-out/discard path calls PacketBuilder.sendSlotMove with city id, player id, a type byte (2 for discard, 1 for take out), this.slot and copy. The guild join list request and the rebirth confirm also call sendSlotMove, with other arguments. So "slot move" does not describe the request, and a name tied to the packet id is clearer than one more made-up meaning.

Both edits are renames only. The type byte, slot, copy, applyTransfer, the RESULT_OK message and the move to state 4 stay as they are. PacketBuilder must expose the renamed sender. Every other caller of the old names, including the guild, rebirth, member and craft screens, has to change in the same step, or the build probably breaks. A test should check that discard still sends type 2 and take-out sends type 1 with the same slot and count, and that both views still paint the function panel behind them.